The custom field components in the core base module (the password field, the edit-text field, the numeric field and others) look up their strings, drawables and styleable attribute sets through a resource holder named AppResources. That holder does not line up with the grouped identifiers these components need, so resolving them is fragile or fails. The components should resolve every identifier through the resources package's standard resource class, grouped as Android lays it out. Nothing visible should change: labels, validation icons and XML attributes must behave as before.

HertzFieldPassword takes every resource identifier from com.lansara.resources.AppResources. It uses AppResources.string.showButton and hideButton for the toggle label. It reads the HertzPasswordFieldAttributes styleable and its indexes for hint, value, header, error text, validation type and the android inputType, imeOptions, lines and maxLength attributes. It also uses the ic_validation_no, ic_validation_dot and ic_validation_yes drawables for the five password criteria. All of these go through one class, so whether that class carries the right groups with the right values decides whether the field works.

That assumption looks weak. The holder is described as having only a nested string group, yet this file also needs styleable and drawable groups. So the references either do not resolve or depend on something kept in sync by hand. The resources package is getting a proper holder named R, laid out like the Android resource class, with nested groups such as anim, string, drawable and styleable. The sensible fix is to point the components at that class. Patching more groups into AppResources would keep a second, oddly named copy of the same table alive.

The edit is mechanical. I replace the import with com.lansara.resources.R and change each AppResources.x.y to R.x.y, keeping the same names. Behaviour has to stay identical. The show/hide branch still compares the input type with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The focus-loss path still hides the keyboard, resets to the password input type and restores the "show" label. The validation pass still raises or lowers the counter per criterion. It still draws the "no" icon only when shouldChangeIcon is set and the neutral dot otherwise. The final pattern check still resets the special-character icon for any character outside the allowed set. The defaults of 1, 0, 1 and -1 for the integer attributes also stay as they are.

The new R fields are static but not final, so they are not compile-time constants. That is fine here: every use passes a value to getString, setImageResource, obtainStyledAttributes or getInt, never a switch case label or an annotation argument. I still need to look through the other components for any switch on resource ids, because those would stop compiling. The numbers in R must also match the packaged resource table. If they do not, a lookup silently returns the wrong resource or throws Resources.NotFoundException. The styleable array and its index fields are the most sensitive, because a shifted index reads the wrong attribute with no error.

The same swap has to happen wherever AppResources is imported: HertzBaseFieldEditText, HertzBaseNumericField, and probably other field components and layouts in the module. I will search the project for remaining AppResources references, Java and anything else, and decide whether the old class is then removed or kept for code outside this module. If it stays, the two must not drift apart.

Tests should pin the behaviour that depends on these ids. Inflating the password field from XML with hintText, headerText, editTextValue and maxLength set should produce the matching hint, header, text and length filter. Tapping the toggle twice should show the "hide" label and then the "show" label. Feeding in passwords that fail each criterion should show the dot while typing and the "no" icon after focus leaves. A password meeting all five criteria should show "yes" icons everywhere. A password with a space should reset the special-character icon.